Battles currently show only a black screen: entering a fight loads nothing, and there are no enemies, no commands and no way to win or lose. I want a working battle. Enemies should come from the scripted or random encounter. Heroes fill action bars and pick either an attack or one of four MP-costing skills, then choose a target. Damage numbers should appear. A win awards experience and gold and returns to the map. A total party wipe fades back to the title. Screen flash and shake requests should visibly work, with shake on each axis set separately. The first hero also needs more starting MP.

Right now `loadFightResources` is empty and `updateFight` just paints the screen black, so the fight state is a dead end. `showDamageNumber` does nothing. `flashTime` is set by the flash setter but nothing ever reads it to draw. `shakeScreen(power, time, a, b)` ignores its last two arguments and drives both axes from one power and one timer, with a different bit pattern for Y. Code that asks for an effect gets little or no visible result.

Loading runs on the loader thread. A scripted fight, where `lookupA` is non-zero, means `lookupA` copies of enemy `lookupB`. A map encounter draws `enemyKind` enemies at random from `ResourceLoader.enemyIds[enemyFlags - 51]`. I place the enemies on the left and the heroes on the right, in staggered vertical lines, and reset each hero's `walked` bar. A party slot beyond `partySize`, or a hero with hp at or below zero, gets state 8 and slot owner -1, so it is skipped. I keep separate pools for units, effects and damage numbers. `showDamageNumber` then just grabs a free entry with `findEntity` and starts it, doing nothing if the pool is full.

The loop follows a simple rule: only one actor moves at a time. `attackRunning` reports busy while the lightning `pendingFlag` is set, or while any living hero or enemy is in a non-idle state. A hero whose bar fills at 200 while nothing else is busy opens the command menu, and `Fighter.paused` freezes the enemies. The menu has two steps: pick a command, then pick a target, with back returning to the commands. Targeting starts from the last enemy and steps over dead ones. That search is bounded by `enemies.length` iterations, so it cannot loop forever. A skill goes through `LevelController.enterLevel`. If that reports fightState 11 (not enough MP), the menu stays open and a short message shows until a key press or about 15 frames. The menu greys out skills the hero cannot afford, using the per-hero cost arrays.

Victory requires every enemy to be dead and the scene to be idle, so the last hit's animation finishes first. Experience is given only to heroes still alive. I leave the map resources loaded, so returning to the map needs only a state change and a tip string. I considered reloading the map instead, but that is needless work. A wipe is detected when `countDeadFighters()` equals `deadGoal`. The fight then pauses, and once fightState is 7 and the fade passes 17 it releases the fight resources and changes to state 3. Both exits stop the tunnel renderer and clear `lookupA`, so a scripted fight does not leak into the next random encounter.

I redefine the four-argument `shakeScreen` as power X, power Y, frames X and frames Y, each axis with its own timer. The per-frame version now zeroes both offsets first and then applies each active axis. For the flash, I draw it in the main update after the state update and before the fade. It decrements `flashTime` and, on odd frames only, fills the full screen with the two colors in turn. Setting the clip first matters because the fight code leaves clips behind.

The first hero's base MP rises from 20 to 40, probably so a skill is affordable early on. Tests should check these behaviours. A win grants experience only to living heroes, and the tip shows the exp and gold amounts. Target selection never lands on a dead enemy. The insufficient-MP message clears and leaves the menu usable. Shake on each axis runs for exactly its own frame count. A flash of n times lasts 2n frames and alternates its colors.